The operation-manager interface does not read well and does not fit with the code around it. Its `eventFlow` property is declared with a flow type whose name, `a0_2`, says nothing about what it is. The popup timer also logs through `PvLOG.d` and `PvLOG.a`, which are inconsistent, one-letter calls. The interface should declare `eventFlow` as an ordinary Kotlin state flow of `OperationStatus`, and its logging should go through the same readable debug call used elsewhere. Implementers such as the facade must still compile against it.

At the moment `OperationManager` imports `kotlinx.coroutines.flow.a0_2` and exposes `eventFlow` as that type. The name is unclear and does not say what the flow gives callers. The interface is meant to broadcast the current operation status, so the type it should promise is `StateFlow<OperationStatus>`. I'll change the import and the declaration to use that. `OperationManagerFacade` overrides `eventFlow` by forwarding to `manager.eventFlow`, so its declared type has to change to match. That file also needs its trigger-event and tab-action types realigned (`PvForceOperationTriggerEvent`, `MutableMap`). The concrete manager behind the facade probably has to expose a `StateFlow` too. That still needs a look, along with any collectors that relied on the old type.

In the nested timer code, `startTimer` logs with `PvLOG.d`. The reset path logs with `PvLOG.d` for a real reset and with `PvLOG.a` when a popup is showing and the reset is skipped. I'll move all three onto `PvLOG.logDebug` so the logging uses one readable entry point. I'm assuming `logDebug` exists on `PvLOG` with the same tag-and-message signature, and that needs confirming. The early-skip message will now go out at debug level, which is fine for diagnostics.

Timer behaviour stays exactly as it is. A repeated `startTimer` still resets `startTime` to now. A showing popup still drops the reset and keeps the timer running. Otherwise `startTime` still goes to 0, the stopped marker. There is no logic to test here beyond compiling. Any existing check should still confirm that `eventFlow` emits status updates to collectors through the facade.